In GameActivity, the last two parameters of createTextTexture are named threshX and threshY. The names don't say what they limit or in what units. Anyone reading a call site or the downscaling check has to work out that these are the maximum width and height of the text in GL units. The parameters should be renamed so their purpose is clear, and the comment should match. Behaviour must not change.

createTextTexture renders the text to a bitmap with GlHelper.textToBitmap. If the bitmap is wider than screenWidth * threshX / 2 pixels, or taller than screenWidth * threshY / 2, it shrinks the bitmap with one scale factor, the larger of the two ratios, so the proportions are kept. The parameters are really the maximum width and maximum height in GL units, so I'm renaming them maxWidth and maxHeight. I'm also rewording the comment to talk about limits instead of thresholds. It keeps the statWidth example as it is.

This is only a rename. The comparison stays strict, the divisor of 2 stays, the scale formula and the createScaledBitmap call stay the same. So a bitmap that already fits is still left alone, and the scaled size is still truncated with an int cast. Java passes arguments by position, so callers need no edits. I should still search for any comment or docs that mention threshX or threshY by name. No test logic changes. An existing or simple test should still check that text over either limit ends up at or under both limits, and that its aspect ratio is roughly kept.